The IPMI packet code uses misleading parameter names, which makes it hard to call correctly. In the packet generator, both the session-header builder and the packet builder take a byte called `authType`. That byte actually chooses the payload type: 0x00 for a normal IPMI LAN message, 0x01 for data sent as is. The v2 parser selector calls its payload-type byte `Encrypted`. Session setup takes two ints named `IPMIver` and `baudRate`, and the SOL entry point calls them `AuthType` and `cipherSuite`, yet they are baud-rate settings. Rename these so each name matches what the value means and callers can pass the right values.

In the generator, `getPacket` switches on a byte it calls `authType`. Case 0x00 builds a session length of the data length plus 7 and wraps the data in a LAN message. Case 0x01 sends the data unchanged with a length equal to the data length. Any other value returns null. That byte is passed into `getIpmiSessionHeader`, which switches on it again and fills fields such as `this.authType`, using `new byte[]{0x06}` in case 0x00. So one name is used for two different things: a method parameter that is really a payload-type selector, and a header field that really is the auth type. The field keeps its name. The parameter is the part that misleads, and it is what I rename to `payloadType`.

I am choosing to rename rather than change behaviour. The switch cases, the length arithmetic and the null fallthrough all stay exactly as they are, so every existing caller keeps working. For example, the raw command path passes 0x00 to `getPacket`. I considered splitting the selector into separate methods for the two cases. That would touch every caller and mix a behavioural change into what is really a clarity fix.

The same confusion shows up across the code. `v2DataParseSel` switches on a byte named `Encrypted`, but its cases such as 0x80 and 0xC0 are payload types with the encrypt and authenticate bits set, so that parameter also becomes `payloadType`. The `IPMISession` constructor forwards two ints to `IPMIConfStatus` under the names `IPMIver` and `baudRate`. I rename them `baudRate` and `nonVolatileBaudRate` in that constructor, in `Java_SendIPMIRawCommand`, and in `JSOLApp.newSOL`, including its javadoc. The argument order stays the same, so callers that pass positional ints are unaffected. I should probably still check that `IPMIConfStatus` itself treats those two values as baud-rate indices.

No behaviour changes, so the tests should just confirm that it stays identical. `getPacket` with 0x00 and with 0x01 should produce the same bytes as before for fixed input data. An unknown type should still return null. The parser selector should return the same parser for each of the bit variants.